The galsafen fragments don't agree on how a list row is modeled. Some pages use one item type and adapter, others use different ones, and the helper calls differ too. I want every galsafen page, starting with the Abhay page, to use the same shared row type so the screens stay consistent and maintainable.

AbhayGalsafenFragment keeps its rows in an ArrayList of GalsafenItem. It builds the benefits entry directly as a GalsafenItem and appends it last, and it already shows them through ItemAdapter. Sibling fragments are moving to InfoItem. Varun and Rudra are also dropping InstructionAdapter and switching to ContentHelper.createItems and addItem. If Abhay keeps GalsafenItem, its list type probably won't match what the shared helper and adapter now expect. So I'm changing both the field's generic type and the direct construction of the benefits item to InfoItem.

I'm not adding an adapter or conversion layer here, because the other pages are converging on one type. The adapter field stays ItemAdapter. The benefits section has to stay last, and its final Gujarati line still needs to render, so InfoItem and the list row layout should probably handle that script the same way. A check should confirm that the page builds and lists every section in order, with benefits at the bottom and its Gujarati text displayed.